The camera screen's Robolectric tests each carry their own copy of the same scaffolding. Every test class installs the test cameras, mounts internal storage, registers the MediaStore provider, grants camera and microphone permissions, and defines the same idle loop and row-count helper. The copies have already drifted. The aids tests give the camera thread 5 ms of real time per step, while the activity and photo tests give it 33 ms. Any change to how the host is set up has to be made in several places. The tests should share one definition of this harness so they stay consistent and are easier to extend.

Right now the aids test sets up its host by hand in @Before. It calls TestCameras.install and TestCameras.mountInternalStorage, registers MediaProvider under MediaStore.AUTHORITY, and grants CAMERA and RECORD_AUDIO through the application shadow. It also has a private idle(millis) that steps the main looper in 33 ms slices and sleeps 5 ms of real time after each slice, so the camera's own thread can progress. Its private rows(uri) counts what a content resolver query returns. CameraActivityTest and CameraActivityPhotoTest repeat nearly all of this. Their idle sleeps 33 ms per step instead of 5.

The underlying problem is duplication. None of this is specific to any one test class, so I am pulling it into a package-private final helper class, CameraScreen. It gets static installHost, grantCameraAndMicrophone, idle and rows, and each test statically imports what it needs. I am keeping permissions as a separate call from host setup. CameraActivityTest deliberately grants them per test rather than in setUp, probably because some of its cases exercise the ungranted path. A single combined setup method would take that choice away from those tests.

The sleep difference is the one edge case that needs care. If I unify it to one value, I change the real-time behaviour of tests that currently pass. That could make the 5 ms tests slower or the 33 ms tests flakier. So the shared idle(millis) keeps 5 ms, which is what the aids test uses today, and an overload idle(millis, sleepMillis) lets the activity and photo tests keep 33 ms. Those two keep a private idle(millis) that delegates with 33, so their call sites stay unchanged. The aids test can import the shared idle directly, and its launch() still calls idle(3000) exactly as before. The loop itself stays the same: 33 ms looper steps until millis is reached, and interruption restores the interrupt flag.

With the helpers gone from the aids test, its imports shrink. Manifest, Cursor, MediaProvider, TimeUnit, TestCameras and RuntimeEnvironment no longer belong there. shadowOf, ShadowLooper and MediaStore stay because other test bodies in the file still use them, and I should confirm that before removing anything else. The photo test still uses Cursor itself, so it keeps that import. Other test classes in the package may carry the same copies and probably want the same treatment.

No new test is needed, since this is a pure refactor. The check is that every existing aids, activity and photo test still passes with the same outcomes. That means the level meter, self-timer and display-flash behaviour, and the image row counts read through rows, should come out as they do now.